The login dialog still depends on a set of in-house helpers with unclear short names for its dialog, its event posting and its SMS-code countdown button. The rest of the app is moving to the Material Dialogs library, the standard greenrobot EventBus, the shared user-login-state event and the shared preferences utility. Subscribers listening for the shared event may miss logins from this dialog. Please move the dialog onto the same components. Its behaviour should not change: same title, theme and cancel rules, the same "key_login_type" record, and the 60-second wait between verification-code requests.

Right now LoginDialog builds its dialog through f_2.e_2 with h_2.LIGHT and short methods (L, N, k, a, b). It posts a LoginEvent through c_2.c().i(...), writes the login type with SpUtil2.putLong, and drives the SMS button through PhoneCodeCountDownButton.startCountDown(startTime, label). What those helpers do is unclear from their names. The other files moving with this one show the project standardising on MaterialDialog, EventBus.getDefault(), UserLoginStateChangedEvent and PrefsUtils. Any subscriber that now listens for UserLoginStateChangedEvent would probably not hear from this dialog until it posts that event.

The dialog builder maps one to one. The theme becomes Theme.LIGHT, the title stays "账号登录", the content view goes in through customView(content, false), it stays cancelable(true), and build() replaces b(). The field type becomes MaterialDialog. The later dialog.setCancelable(false) on the phone path and dismiss() still work on the new type. Both login callbacks, the Alipay-style one and the phone-code one, post UserLoginStateChangedEvent to the default EventBus, and only when UserProxy reports the user is logged in. For the phone login, PrefsUtils.putLong2 stores "key_login_type" as 1L before the event goes out and the dialog dismisses, so the order stays the same.

The countdown needs the most care. startCountDown took the last code time as its start and applied its own window. SignCountDownButton.setCountDown probably takes the moment the countdown ends, plus the label and a boolean. So I add a CODE_INTERVAL of 60 * 1000L and pass startTime + CODE_INTERVAL, both when the dialog opens and right after SettingsStore.recordCodeTime. The 60 seconds matches the task. Whether the old button used exactly that window, and what the trailing false means in SignCountDownButton, still need a look before I rely on them. I could instead keep PhoneCodeCountDownButton and only change the dialog and the event. But then this dialog would keep a widget the rest of the codebase is moving away from. The layout's btn_phone_code view also has to be declared as SignCountDownButton, or the cast will fail at runtime, so the XML needs checking too.

Edge cases. If no code has ever been sent, getLastCodeTime probably returns 0. Then 0 + 60s is long past, and the button should show "获取验证码" at once and be enabled. That depends on setCountDown treating an end time in the past as finished, which I should confirm. A clock change between sessions could make the end time look far off. That was already true with the old button and is not something I am changing here.

Other code has to change too. Anything that subscribed to LoginEvent through the old bus has to subscribe to UserLoginStateChangedEvent on EventBus with @Subscribe. Otherwise logins from this dialog go unnoticed. The sibling files are already being converted the same way, and I should search for any leftover LoginEvent listeners.

A test should pin down four things. A successful phone login posts exactly one UserLoginStateChangedEvent on the default bus and stores key_login_type as 1. A failed result posts nothing and keeps the dialog open. Tapping the code button records the time and sets the countdown end to that time plus 60 seconds. The built dialog has the light theme, the "账号登录" title and is cancelable until the phone layout switches it off.